The SIP calculator screen still uses the old names for several shared pieces. These are the calculator's result report, the amount-input formatter, the option list it reads deposit frequencies from, and the callback it fires on its host activity when setup finishes. Those pieces are being reorganised across the app, so the SIP screen has to follow or the module stops building.

After the move, the screen should behave as it does now:
- the same setup runs once per inflation;
- the amount hint still updates while typing;
- every calculation mode fills the invested, maturity, interest and date fields.

Today the fragment does its setup once per inflation, guarded by needsInit. It calls initViews and bindListeners, tells SIPCalculatorActivity that it is ready through onFragmentInitialized, and then clears the flag. bindListeners attaches an AmountTextWatcher to investmentAmountInput. That watcher writes the grouped amount into the amount_deposit_hint_disp_string view. initViews takes depositFrequencies from the calculator via getDepositFrequencies and uses the first entry as the default. So that list must never be empty.

The results are written in four places: the SWP path, the advance path, the plain SIP path and the lumpsum path. Each one formats getInvestedAmount, getMaturityValue and getTotalInterest with numberFormat, capped at two fraction digits, and appends the currency symbol. Each one builds the start and maturity dates from Calendar.DATE, MONTHS and Calendar.YEAR.

The shared API moves underneath this code, so every one of these references has to follow it. The formatter becomes AmountLabelWatcher in a watcher package, and the activity callback becomes onScreenEnter. The options accessor becomes getOptionTitleIds. The report now exposes getInterest, getTotal, getPrincipal and getEndDate in place of the SIP-specific getters.

A thin compatibility layer could keep the old names alive. I would rather not do that. The fixed deposit fragment is being moved onto the same getInterest, getTotal and getPrincipal getters, and its date code is switching from MONTH_NAMES to the MONTHS array this fragment already uses. Two naming schemes for one model would only make the next reader guess which is authoritative.

The one part that is not mechanical is which new getter feeds which field. I am pairing investedValueText with getInterest, maturityValueText with getTotal and totalInterestText with getPrincipal. That matches the pairing now used in the fixed deposit fragment. It does not read naturally from the names, though. Before settling it I need to look at what each getter actually returns for an SIP report.

If the names mean what they say, invested and interest would appear swapped on screen. A user would see nonsense but the build would not complain. For the same reason I want to confirm that getEndDate really is the maturity date for every mode. That matters most for lumpsum, which goes through reportlumsum rather than report.

A few edge cases carry over unchanged. The comment about the watcher being attached twice still holds, because needsInit still guards bindListeners. The lumpsum path still scrolls to the result even when no schedule comes back. The month lookup still relies on Calendar.MONTH being zero-based, so MONTHS needs twelve entries in January-first order. The depositFrequencies entry at index zero must still be a valid string resource id, because it is shown as a label and matched back by label in the popup. I will also update the comment beside needsInit so it names the new watcher.

Beyond this fragment, SIPCalculatorActivity has to provide onScreenEnter. The calculator returned by CalculatorFactory probably has to provide getOptionTitleIds. Any other caller of the old report getters needs the same review.

A test should run each of the four modes with known inputs and check three things. The invested, maturity and interest texts should hold the expected amounts with two decimals and the currency symbol. The maturity date text should match the computed end date. The first deposit frequency should be selected by default. A second test should inflate the fragment and confirm that onScreenEnter fires exactly once. It should also confirm that typing into the amount field updates the hint through a single watcher.